The helper class that asks a list of image header parsers for an image's type or orientation is hard to read. Its private type-reader callback has a method called `reUse`, and the local results in both lookup loops are also called `reUse`. Neither name says what the value is or what the method does, so readers have to work out from context that one is an image type and the other an orientation. Please give these clear, descriptive names. Nothing the class does for callers should change, and the public methods should stay as they are.

The class walks a list of `ImageHeaderParser`s through two small private callback interfaces. `OrientationReader` has a `read` method. `TypeReader` has a method called `reUse`, and every anonymous `TypeReader` in the public `getType` overloads overrides it. These cover the `ParcelFileDescriptorRewinder`, the mark-supported stream and the `ByteBuffer` cases. The private `getType` and `getOrientation` loops ask each parser in turn and return the first answer that is not a sentinel: `ImageType.UNKNOWN` for type and -1 for orientation. If no parser gives an answer, they return that sentinel. Both loops store the per-parser result in a local named `reUse`. That name is unclear and says nothing about the value it holds.

I plan to rename `TypeReader.reUse` to `getType`, so the callback matches `ImageHeaderParser.getType`, which each implementation calls anyway. In the loops, the locals become `type` and `orientation`. I am not renaming `OrientationReader.read`, because it is already clear enough and leaving it keeps the change small. I considered calling the type method `read` to match `OrientationReader`. I chose `getType` because it reads naturally next to the parser call inside each override. The overload resolution stays clear too: the enclosing static `getType` methods take a `List` first, while the interface method takes only a parser.

`TypeReader` is a private nested interface, so only this class can implement or call it. That means every override has to change together with the interface declaration and the single call site in the private `getType` loop. I need to check the whole class for every anonymous `TypeReader`, including any overload that may be outside the parts I am focused on. A missed override would stop compiling, and the compiler would catch it. Nothing outside the class should be affected.

Behaviour must stay exactly the same. Parsers are still tried in list order, and the first non-`UNKNOWN` type or first non-(-1) orientation still wins. The stream handling inside each override, including the `finally` blocks, is not touched. The existing tests for type and orientation detection should pass without edits. A useful check is that when an earlier parser returns `UNKNOWN` or -1 and a later one returns a real value, the later value is returned. Another is that when no parser matches, the sentinel comes back.